On devices that lack a mobile radio, such as Wi-Fi-only tablets, the app can crash whenever it checks for a network. Pressing any footer button triggers this check, as do many screens. A missing network type should count as "not connected", so these devices keep working over Wi-Fi.

Right now every screen asks `connManager.getNetworkInfo(TYPE_MOBILE).isConnected()` and then the same for `TYPE_WIFI`, calling `isConnected()` directly on the result. When the device has no interface of that type, `getNetworkInfo` can probably return null. The call then throws. In `PageWithFooter` the check runs for every footer button, even though only Web and Forum use the result, so a Wi-Fi-only device would crash on any footer tap. I could switch to `getActiveNetworkInfo`, but the code comments say only mobile or Wi-Fi connections count, and I want to keep that meaning.

So I'll add one helper, `Connectivity.isConnected(connManager, type)`. It treats a null `NetworkInfo` as not connected. I'll route every call site through it: PageWithFooter, ForumTopics, ScheduleMain, ForumAddTopic, MatchSummary, the forum login and registration screens, SplashScreen, FeedsWebView and the RSS screens. The `||`, `&&` and `== false` logic around each call stays the same. A test should give the helper a manager that returns null for `TYPE_MOBILE` and a connected Wi-Fi info, and expect false for mobile and true overall.